Several screens are out of step with the shared data store. After the user switches account, or when the account data loads at startup, the news screens keep reading the previous preferences file and not the current account's. There is no way to leave a league code waiting for the create/join screen, or to hold back the notification permission request while that flow runs. Nothing can tell whether the guest data on the device belongs to the current season. Saved settings should also reach disk before another screen reads them. The store also has to compile against the renamed styled-text builder and a plain callback in the remote-config path.

The store keeps two handles. `prefs` is the global file that records `last_accessed`. `cachePreferences` is the per-account file, chosen by `FormatUtil.get(3)` when the account switches and by `FormatUtil.stringAt(3)` when it loads. A third field, `preferences`, is what the news screens read, and neither path updates it. So after switching accounts, or after a fresh load, those screens can still be looking at whatever file `preferences` pointed to before. I'll set `preferences` to the same object right after `cachePreferences` is assigned in both places, and leave a comment at the load site saying why. Making the news code read `cachePreferences` directly would also work, but it touches more files. Keeping the field in sync is the smaller change, and the switch path already orders its writes carefully, updating `last_accessed` before it swaps files.

Season handling comes next. I'll add one accessor that returns the `season` string from the account file, or "" when that file isn't open yet. A second accessor returns `plCompSeasonId` from remote config as text. It casts the config number to int before converting, so callers get "2024"-style text and not a double like "2024.0". One edge case: if remote config hasn't loaded, the second accessor returns whatever default the config holds. Callers comparing the two seasons should probably treat a mismatch against an empty stored season carefully, and I need to check how they do.

For the create/join flow I'll add an instance field `pendingLeagueCode`, defaulting to "", and a static `promptSuppressed` flag. The comments name `ActivityMain.startMain` as the place that consumes both. I still need to confirm that `startMain` reads the code, opens the screen and clears the code. It must also skip the notification permission request while the flag is set and reset the flag at the right moment. Otherwise a stale code could reopen the screen on a later start. The code field lives on the instance because it belongs to the loaded store. The flag is static so it can be set before the instance is ready.

Preferences written with `apply()` are queued, and another screen may read them before they land. I'll add a flush helper that calls `edit().commit()` on each file it holds, skipping any that are null. An empty commit carries no edits. I expect it to serialise behind earlier queued writes, but I should verify that on the platform versions we support rather than assume it.

Two mechanical changes follow from elsewhere. The spannable helper is now `StyledTextBuilder`, and its styled append method is `appendStyled`. The battery-optimisation dialog needs both renames, and the account picker rows need only the class rename, since they already call `appendStyled`. The `indexOf` link lookups and the `applySpans` calls stay the same, and so does the caveat that link text must not appear earlier in the message. `applyRemoteConfig` now takes a plain `Runnable` as its completion callback in place of the old callback type. Every call site has to pass something that fits, and any `CompletionCallback` method name used inside the method body needs updating to `run()`.

A test should switch accounts and check that `preferences` and `cachePreferences` are the same object afterwards, and do the same after a cold load. It should confirm that the stored season reads "" with no account file and that the current season text has no decimal part. It should also check that a value written with `apply()` is readable from disk after the flush helper runs.